The image-verification dialog no longer lines up with its view model or with how the other screens handle clicks. It observes events from viewModel.uiEvent and calls refreshImgCode, verifyImgCode, verifySuccess and imgCode, while the view model now speaks in terms of state, getImgCode, verification, verificationPassed and imgCodeResult. Its taps also go through the clicks extension, which the login, register and team screens have dropped in favour of a shared debounced listener. The dialog should compile against the current view model and keep its behaviour: load the captcha on open, refresh it on tap, and reject a blank code.

Today the dialog wires `verificationImg` and `verificationConfirm` through the `clicks` extension. The confirm lambda reads `verificationCode`, shows `img_code_blank` and exits with `return@clicks` when the input is blank, and otherwise calls `verifyImgCode`. Observers show a success toast and dismiss when `verifySuccess` emits true. When `imgCodeLoaded` is true they decode `imgCode.value?.captSrc` through `Base64ImageDecoder` into the image view. Events come from `viewModel.uiEvent`.

The view model's public surface has probably moved, since other screens now observe `viewModel.state`. This file still names the old members. So I have to rename every call site: `state` for the event stream, `getImgCode` for the refresh on tap and the first load in `bindObservers`, `verification(imgCode)` for submit, `verificationPassed` for the success observer, and `imgCodeResult` for the captcha source. Before relying on these I still need to check that they exist on `VerificationViewModel` with the same types.

For clicks I'll use the pattern the login and register screens now follow: `setOnClickListener` with an anonymous `SingleClickListener` that overrides `onSingleClick(v: View)`. Keeping `clicks` would leave this dialog as the one odd screen, and that extension's import is going away here. Inside the anonymous object the labelled `return@clicks` no longer has a target. A plain `return` leaves `onSingleClick`, which is what the early exit on a blank code needs. The decode path, the null-safe `let` and the toast strings stay as they are.

Beyond checking the view model members, I should make sure `SingleClickListener` still debounces fast repeated taps the way `clicks` did, so the captcha isn't fetched twice. A test should confirm three things. Opening the dialog requests one captcha. Confirming with a blank or whitespace-only code shows the blank toast and never calls `verification`. A true `verificationPassed` shows the success toast and dismisses the dialog.